The match score overlay builds its bold styles for the small and large title labels and the "vs" label by reading a static `BOLD` field on `FontWeight`. Other files are changing alongside this one, and the bold weight is now reached through the `FontWeight` companion accessor. These reads should be moved over so this file keeps compiling and the title and versus text still render bold. Nothing about sizes, colours, outlines or layout should change.

In `MatchScoreContent`, there are three places that take the bold weight straight from `FontWeight.BOLD`. Two of them build a title style by passing that weight into `TextStyle.copyDefault` on `TextStyle.DEFAULT`, with title sizes 30 and 43. The third builds the versus style with `new TextStyle(...)`. All three pass the mask value 4194299 and leave every other parameter at its default. The need comes from other files in the same change, which put the bold weight behind `FontWeight.Companion.getBold()`. Code that keeps using the old static field is out of step with that, and probably stops compiling if the field is gone.

I plan to replace each read with `FontWeight.Companion.getBold()` and touch nothing else. The weight sits in the same argument position, and the mask stays 4194299, so the styles produced should be identical. I could instead keep a local alias to the static field, or hoist a single shared constant, but that adds a second path to the same value when the companion accessor is now the one the rest of the code uses. These three calls are separate composition branches, so I am not merging them either. The only edge case is the `hideDetails` branch: the versus style is built only when details are shown, and that gating stays as it is.

It still needs a look whether other call sites in the project read `FontWeight.BOLD`. Any test should check that the two title styles and the versus style still carry the bold weight and that their colours and sizes are unchanged.